The BaseLineB signing-certificate check names its local list of certificate identifiers `certIDS`, which goes against normal camel-case style and the `getCertIDs()` accessor it comes from. The name should be consistent, so the validator code is easier to read and search. Behaviour must not change.

In the BaseLineB validation, once X509 certificates are known to be present in the KeyInfo, the code fetches the SigningCertificate's cert IDs from the qualifying properties into a raw `List` called `certIDS`. It then loops over it as `List<CertID>` and flags any CertID that carries a URI. The odd capitalisation has no meaning. It just breaks with `getCertIDs()` and with Java naming. This belongs to a wider naming cleanup across the validators, alongside renames like `origSignature` to `signature` in EPES, `validateSuccesful` to `valid` in the archive timestamp checks, and `pes` to `propertyResults`.

I am only renaming the local, to `certIDs`, at its declaration and at the one place it is used in the cast. I am leaving the raw type and the cast alone, because tightening the generics is a separate job and this should stay a pure rename. The variable is local, so nothing outside the method depends on it. Existing tests should pass unchanged, because no logic or messages change.